The chat window test that opens a shared image in full view is more than it needs to be. Before it taps the image, it checks that the image row actually renders the cropped file through Glide, after laying the list out at a phone-sized frame. That check has nothing to do with what the test is meant to cover, which is that tapping the image message navigates to the full-image view. The test should go straight from finding the image message to tapping it, so it stays focused and less fragile.

Right now the test in ChatWindowFromListJobTest waits until a message with a non-empty shareImageUrl shows up. It then takes the chat recycler view from the window and measures and lays it out at 1080 by 1920. It polls with idleUntil until some child row's SelfImageMessageBinding has an imageView whose drawable is a BitmapDrawable, and asserts that drawable is not null. Only after that does it fire onMessageSingleClicked on the message's imageViewLongPressListener and check the navigation event with id 11. The rendering check depends on manual layout, on Glide finishing its load under Robolectric, and on the binding type of the rows. None of that is the behavior the test names. It probably belongs in a test of the row or image-loading code, if anywhere.

I'll delete that whole block and keep the click, the idle() call, and whatever the test already asserts about fullImage and the flow state. Then I'll drop the BitmapDrawable and SelfImageMessageBinding imports, which were only used there. I'll leave the View, DataBindingUtil and ViewDataBinding imports alone until I confirm whether other tests in the file use them. Once this is done, the test should still show that a single click on the image message emits the navigation event carrying the expected flow state. It should not care whether the bitmap has painted yet.